The wallet screen has an expense list for withdrawals, and nothing checks that it stays correct when the user leaves the wallet and comes back after withdrawing. If the list keeps stale rows, misses a new withdrawal, or repeats old rows on reload, users get a wrong view of where their money went. I want a check that makes two withdrawals in a row, returning to the wallet after each. After that, the expense list should show exactly one row per withdrawal: no more and no fewer.

In WalletVipTest, the wallet tests already drive BuildingActivity through an ActivityController built by wallet(user). A seeker is created with a balance, and dialogs are filled in with dialogInput. The success toast is awaited with waitFor. What is not covered is the expense tab. The activity hosts a PayforFragment whose list lives in a PullToRefreshListView with the id fragment_income_listView. Whether that list reloads properly on resume is untested. The likely failure modes are two. A reload that appends to the old data would give too many rows. A list that never refreshes would give too few.

I'll start with a seeker holding "100.00" and an alipayUsername already set, so withdrawals are allowed. I'll make two withdrawals, of "30" and "20", each by clicking tv_building_current_draw and entering the amount. For each, I wait until the latest toast reads "提现成功", then reset ShadowToast. Resetting matters because the second wait would otherwise pass on the first toast. After each withdrawal I call controller.pause().resume() and settle(). That way the return-to-screen path runs twice, and a reload that duplicates rows would show up in the count.

To reach the list, I'll search getSupportFragmentManager().getFragments() for the PayforFragment instance instead of relying on a tab position. Then I take the refreshable ListView from the pull-to-refresh wrapper. That adapter is probably a HeaderViewListAdapter, because the pull-to-refresh library adds header and footer views, so its own count would include them. So I assert on getWrappedAdapter().getCount() and expect exactly 2. The imports needed are Fragment, HeaderViewListAdapter, PullToRefreshListView and PayforFragment.